Tapping the player's lock button locks and unlocks the controls, but no "锁定" or "解锁" message appears in the operation info view. Users get no visible confirmation that the lock changed. Each tap should lock or unlock and briefly say so.

Right now `ToggleClickListener.onClick` writes the flipped value into `lockState` through `MediaController.setLockState`. It then reads that value back and passes it to `MediaController.setLocked`. By the time `setLocked` runs, the stored state already equals the requested one. `setLocked` probably decides whether to show the lock or unlock message by comparing against the current `lockState`, so it sees no change and skips it. Keeping the store ahead of the call cannot work. Instead `setLocked` should own the transition: it shows the message and then stores the new state. The listener just passes `false` when locked and `true` otherwise.

With no caller left for the static `setLockState` helper, I am dropping it so nothing can pre-set the state again. Any other place that set `lockState` before calling `setLocked` still needs a look. The test should tap the lock view twice. After the first tap it checks that `isLockState` is true and that the operation info view is visible with "锁定". After the second it checks that the state is false and the text is "解锁".